The admin notification dialog still refers to the notification-list and clear-notification result types as members nested inside RestoResultData. The rest of the app now refers to these result types as standalone classes in the api_util package. This dialog should do the same, so that it compiles alongside those callers and parses server responses the same way they do. What the user sees should not change.

The dialog's result callback matches apiName ignoring case. For "resto_getnotificationlist" it parses the JSON with Gson into RestoResultData.restoGetnotifiListResult. It then marks dataLoaded, hides reloadView and reuses the adapter already on the list. For "resto_clearnotification" it parses into RestoResultData.restoClearnotificalist and acts only when iStatus is 0. If these types no longer resolve as nested members, both branches stop compiling. AdminHome, MenuChooserPage, RestoVeriPageRo and the deals pages are being moved the same way, so this file has to change with them. I import RestoResultData$restoGetnotifiListResult and RestoResultData$restoClearnotificalist explicitly. Then I use those names for both the declared types and the class literals passed to fromJson. I avoid a wildcard import so the dependencies stay visible and match how the other callers do it.

Gson maps JSON by field name. The JSON mapping only stays the same if the standalone classes keep the same fields, such as iStatus and the list data. That still needs a look. Any other RestoResultData use left in this file also needs checking. A test should feed sample JSON for both API names. It should check that the list loads and reloadView hides, that status 0 clears the list and refreshes the unread flag, and that any other status changes nothing.